The value classes and Compose helpers in the apiary app check arguments and compare fields through opaque helpers named E3.j_2.e and E3.j_2.a. Nobody can tell from reading them that these are a null-parameter check and a null-tolerant equality. The code should call the standard Kotlin runtime helpers by their real names, so that readers and tools understand it, while behaviour stays exactly as it is.

In HoneyLabel the constructor calls E3.j_2.e on miod and partia, each with its parameter name. waga is a primitive and trwalosc gets no check. equals compares miod, partia and trwalosc through E3.j_2.a and compares waga with !=. The call pattern matches Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), so I'll import kotlin.jvm.internal.Intrinsics and call those directly. A local wrapper would only add another layer of indirection. I leave the set of checked parameters and the order of field comparisons as they are. The comment that names the check needs its wording updated to say Intrinsics.checkNotNullParameter.

The same rename has to happen wherever E3.j_2 is used. That covers Appointment, NavigationItem, TutorialSlide, the Notifications composables and ScreenContent. In ScreenContent, q3.m_2.a is used as the return value and looks like the Unit singleton, so it probably becomes Unit.INSTANCE. I still need to check that E3.j_2 really delegates to these semantics, especially that areEqual treats two nulls as equal.

A test should pin down three things. A null miod or partia must throw with the parameter name. A null trwalosc must be accepted. equals must match on all four fields, including null trwalosc on both sides.